The shared-preferences helper class in the utils package is named with a typo, SharedPreferencesUtis, which makes it awkward to find and easy to mistype. Every caller across activities, fragments and the application class has to use the misspelled name. The helper should carry the correctly spelled name, SharedPreferencesUtils, with all callers updated and behaviour unchanged: same keys, same empty-string defaults, same clearing on logout.

In this activity, the helper's static getParam reads the stored "userid" with an empty-string default in two places. One is the removal path, which puts the id in the "userId" param. The other is getList, where the id goes into the request path. The only problem is the misspelled class name. The fix is a straight rename of the class and its file, with every import and call site in the project updated in the same step. I am not adding a correctly named wrapper or alias, because that would leave two names for one helper and the typo would live on.

Besides this activity, MineFragment, GoodDetailsActivity, AddressActivity, EditNameActivity, ChangeAddressActivity, AddAddressActivity, SettingActivity and App all use getParam. SettingActivity also uses cleardata. I still need to search the project for any remaining reference, including reflection or string mentions, since a stray one would break compilation or fail silently. The method names getParam and cleardata and the stored keys stay as they are, so saved data keeps working. A build plus a quick login, read-favorites and logout run should confirm the values are still read and cleared.